The message screen-time log syncer no longer builds. The local log store, the clubcard API interface, the shared preferences service and the screen-time log model it uses have been reworked, with new names, accessors and return types, and this class still calls the old ones. The syncer should be brought in line with those parts and keep exactly what it does today. Per-message times are added up locally, sent, and removed only after a successful send. The foreground duration is sent in whole seconds, skipped when zero, and reset only on success.

Today `recordMessageScreen` asks the DAO for the stored log of an item and uses `first` with a zeroed `ScreenTimeLog` as the default. That means it reads the DAO result as a stream that may complete empty. It then adds the new log's milliseconds, divided by 1000, through `OffsetLogMapper` and writes the result back. Sending maps each stored log to a `TimeLogRequest` built from its time and chains `removeLog` after the call. The app-level duration is read from the preferences as a property, and is zeroed in `doOnComplete`. All of these members have been renamed or reshaped. The DAO now has `getForItem`, `insert`, `getAll()` and `deleteForItem`. The API now has `updateNotificationSpentTime` and `updateDeviceSpentTime`. The model field is `timeSpend`. The preferences use explicit `getAppInForegroundDuration()` and `setAppInForegroundDuration` calls.

The one change in meaning is the per-item lookup. If `getForItem` returns a single value that errors when no row exists (probably Room's empty-result behaviour, which I still need to confirm in the DAO), then `first` no longer applies. The "start from zero" default has to come from `onErrorReturnItem` instead. That is broader than before: any read error, not only a missing row, now falls back to a zeroed log. That log is then written with `insert`, so `insert` must replace an existing row rather than fail. I need to check its conflict strategy. Everything else is a direct rename, so I keep the control flow as it is rather than restructuring it.

Tests should cover four things. First, a first-time item starts at zero and stores the new milliseconds as seconds. Second, an existing entry accumulates. Third, a log is deleted only after the send completes. Fourth, a zero foreground duration makes no request, and a failed request leaves the stored duration untouched.